In the fast evaluation tree, a recommended part row shows only the part name. When one recommendation covers several parts, the user cannot expand the row to see them or collapse it again, and the row offers no way to open the adjacent parts of a part. The wanted outcome is that a row with more than one part offers a more/less control that expands or collapses the list of parts, a single-part row keeps its flow of operations, and every row can open the adjacent parts. This should match the pop fragment and search result rows.

Today this binding's executeBindings only sets titleView from mPartInfo.getSupPartName() when the 0x2 flag is dirty. Nothing reads the part count or the show-more state of mResponseData. So bottomLayout, flowLayout and repairRecycler keep whatever visibility the layout gives them, repairRecycler has no layout manager, and neither bottomLayout nor footerLayout responds to a tap. The sibling pop fragment and search result bindings are getting the same behaviour, so this row should follow their pattern.

When the response-data bit (0x1, which is probably the bit tied to mResponseData) is dirty, I compute "several" as a non-null part list with size greater than 1. If there are several parts, bottomLayout is visible and flowLayout is gone; otherwise the reverse. repairRecycler is visible only when isShowMore() is true. Null data or a null list counts as not several, so a single-part row and an empty row both keep the flow layout. In the 0x20 block, which probably runs once from the initial all-dirty state, I set a linear layout manager on repairRecycler and attach the listeners. The listeners read mActivity, mResponseData and mPartInfo when the tap happens, not when they are attached, so they act on the current values after a rebind. They also do nothing while mActivity is null.

I could wire the clicks in the adapter instead, but keeping them in the binding matches the sibling rows. FastEvalTreeActivity must provide toggleShowMore and openAdjacentPart. That still needs a look, and toggleShowMore probably has to flip the show-more state and rebind the row. Tests should check that size 0, size 1, size 2 and a null list give the right visibility, that isShowMore alone drives repairRecycler, and that each tap calls the right activity method with the current data.